The home module's video screens no longer build against the shared common library. The role list screen, the dub detail and user dub info players, and the dub success screen call video URL and header helpers that each use a different name and signature. Some also call dialog builder and adapter methods whose names or return types no longer match. The role list screen should compile against the library as it is now. Its preview video should still get a play URL and request headers, both on first load and when a free-flow event arrives. The select-all box should still tick or untick every role.

In the role list screen, getVideoOptionBuilder overwrites the videoUrl field with the result of VideoUrlUtils.buildPlayUrl, and onLtFreeEvent rebuilds it through buildEventPlayUrl, passing the event. Both paths, and the builder chain that playVideo starts, attach headers from VideoHeaderUtils.getHeaders. The sibling players now call VideoUrlUtils.buildUrl in place of their own variants (getPlayUrl, resolveUrl, getFreeFlowUrl), so the library surface has clearly settled on one entry point. I move every call site to VideoUrlUtils.buildUrl(url, context) and VideoHeaderUtils.getHeaderMap(). I do not add per-screen wrappers, because those would keep the drift alive.

Dropping the event argument means the free-flow path now rebuilds the URL from only the stored value and the context. Whatever the event carried must now come from buildUrl itself, and I still need to check that it does. The field is also fed back into the builder on every call, including from playVideo. So I need to check whether buildUrl is idempotent on an already-built URL, or whether repeated calls stack query parameters. In the select-all handler, roleAdapter.getData() no longer returns typed elements, so setCheck needs an explicit cast to RoleListBean. DubDetailPlayerActivity has the same cast for ThumbListBean. I could index the local beanList instead. But keeping the cast matches the other screens, and the beanList assignment itself should be confirmed to still compile.

Alongside this, the dub detail share dialog moves to setListener, UserDubInfoActivity's listener moves to onShare and its contract to ItemContract, and DubSuccessActivity's dialog builder calls are renamed. A check should confirm the module compiles. It should confirm the player option builder receives buildUrl's output and getHeaderMap's headers on both load and event paths, and that select-all sets every row's check state to match the box before the adapter refreshes.